In the condense command, the variable names for the number of blocks produced and the number of leftover items are swapped or misleading. Anyone maintaining this logic can easily misread it. The names should describe what each value holds, and the command's behaviour must stay exactly the same.

In the condense loop, `BlockItemAmount` holds `itemAmount / 9`, which is the number of condensed blocks. `blockAmount` holds `itemAmount % 9`, which is the leftover raw items. So the name `blockAmount` says the opposite of what the value is, and `BlockItemAmount` breaks the lower-camel convention used elsewhere. I'm renaming the quotient to `blockAmount` and the modulo to `remainder`, and updating their three uses. Those uses are the `ItemStack` of `toMaterial`, the `remainder > 0` guard, and the leftover stack that goes back into the inventory or drops at the player's location.

This is purely a rename, so the arithmetic, the order of clearing slot `i` before adding, and the drop of overflow items all stay as they are. The same naming cleanup is happening alongside it in other classes. There, `shardGeneratorList(Block)` becomes `ringLocations`, the StringJoiner gets a matching name, and `size` becomes `index` in AutoBroadCast. A test should confirm that condensing, for example, 20 items still yields 2 blocks and 2 leftover items.